The API URL repository calls Gson through unclear short method names (Gson().c(...) and Gson().i(...)) instead of the public fromJson/toJson API. The same is true of the network layer's envelope type helper. This makes the code hard to read and ties it to names that are not part of Gson's documented surface. Reading, storing and saving fallback API URL data should use Gson's standard calls, with behaviour otherwise unchanged.

Right now ApiUrlRepoImpl turns the stored extras.apiUrlJson back into a BpcIApiUrlModel with Gson().c(BpcIApiUrlModel::class.java, apiUrlsJson). When saving, it serialises the model with Gson().i(apiUrlModel), both on the normal update path and in the fallback that builds a fresh Extras. The names c and i are unclear and are not Gson's public methods. The fix is to call fromJson(apiUrlsJson, BpcIApiUrlModel::class.java) and toJson(apiUrlModel) directly. Note that fromJson takes the JSON first and the class second, the reverse of the current argument order.

The null check that throws RepoErrorCodes._3001 stays as it is. fromJson can return null for an empty or "null" string, so that check still matters. The explicit insert<Extras>(extras) type arguments can become plain insert(extras) because the type is inferred from the Extras value. That is a tidy-up, not a behaviour change. The network class has the same problem with a0.d(...), which builds the envelope type. I'll replace it there with TypeToken.getParameterized(ApiEnvelope::class.java, BpcIApiUrlModel::class.java).type cast to ParameterizedType, since requestFromServer probably expects that. The imports need updating to match. Other callers of these short names probably exist and still need a look. A test should round-trip a BpcIApiUrlModel through the save and get paths and get an equal model back. It should also check that empty stored JSON still produces error 3001.